Across the app, every view lookup casts the result of findViewById explicitly, as in (EditText) view.findViewById(...). With current Android APIs, findViewById is generic and infers its return type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is for PhoneNumberFragment and the other screens to drop the casts, with no change in behaviour.

In PhoneNumberFragment, onViewCreated looks up the phone number EditText, the sign-in and cancel Buttons and the optional logo ImageView, and casts each one. onClick then looks up the phone number field again on sign-in. Each cast repeats the type already given on the left-hand side. Because findViewById is declared generically in the APIs the project builds against, the compiler infers the target type from the assignment, so the casts can simply go. I am doing it this way, not through a helper or view binding, because it is the smallest edit that keeps the code as it is. Types still line up, and a wrong view type would fail at runtime with a ClassCastException at the assignment, as it does today.

The null check on the logo stays. Some layout variants lack it, and inference does not change whether a lookup can return null. The same cleanup is going into the login fragment, the contact editor, the capture and call-contacts activities and the code dialog, so the style stays consistent. There is no new logic to test. The build compiling cleanly and the existing login flow still working are enough to confirm it.